The Robolectric tests run every test in one process, and statics survive from test to test. Resetting them to how a fresh process has them is done separately, and differently, in several test bases. BlockTestBase renews ToastUtil and clears FileProvider's cache. SignInBase also renews the HTTP clients, drops EventBus and the signed-in user, and ColleagueTestBase cancels leftover toasts. Every test built on the shared base should start as a fresh app start, with this reset done in one place.

Right now BlockTestBase's setup grants permissions, turns Wi-Fi on, and then calls two private reflective helpers. freshToasts swaps a new ToastUtil into ToastUtil$ToastUtilHolder.util, because the old instance queues on a main-looper handler that a new test no longer has. freshFileProvider clears FileProvider.sCache, because the cached roots still name the first test's folders. SignInBase does its own similar work and more: it renews OKHttpUtil and HttpUtil through their $Holder classes, clears EventBus.defaultInstance, and sets the user to null. ColleagueTestBase only cancels toasts and idles the looper. These are the same need met three ways, and any other subclass of AppTestBase gets none of it.

So I'm moving the reset into AppTestBase. In startServer, after CommonHttpConfig has the new base URL, it renews OKHttpUtil, HttpUtil and ToastUtil with one helper. That helper creates the instance before the holder class is loaded, since OKHttpUtil takes the App's interceptors once. The same method also clears sCache. In the @After, it drops the EventBus default instance and the user, because screens that were never destroyed would otherwise receive the next App's events, and the signed-in user would stay cached. After that, BlockTestBase loses both helpers and the ToastUtil import, SignInBase keeps only its crash catching, and ColleagueTestBase drops its toast cancel. A test should check that a toast from one test does not show in the next, and that FileProvider resolves the current test's folders.